The request and result codes for activity results are bare numbers scattered across the music-picking screens. The album screen, for example, launches its details screen with 190, checks for 191, and forwards 151 or 161. Each screen has to keep its numbers in sync with other screens by hand, and a typo silently breaks the hand-off of a picked track back to the DJ deck. I want these codes defined once and referenced by name everywhere, with no change in behaviour.

Right now AlbumsFragment starts the album details activity with request code 190. In onActivityResult it accepts only request 190 with result 191 and non-null data. It then reads the "type" extra and calls setResult on the host activity with 151 for type 1 or 161 otherwise, and finishes. The comments explain the numbers, but nothing ties the literal in startActivityForResult to the one in onActivityResult. The 151/161 pair is also duplicated across the artists, genres, playlists and tracks fragments and StoreMusicActivity, so a mismatch anywhere drops the selected track without any error.

I'll point every site at named constants in a shared ConstantHelper class under utils. For this fragment that means REQUEST_CODE_ALBUM, RESULT_CODE_ALBUM, RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO, and the sibling files get the same treatment at the same time. A per-class constant would tidy one file but leave the shared deck codes duplicated. A single holder makes the cross-screen contract explicit. The constant values must equal the current literals: 190, 191, 151 and 161 here. The album details activity probably still sets 191 itself and should be checked or switched to the constant too. The same applies to whatever consumes 151 and 161 upstream. The existing comments that cite the numbers can stay as documentation.

A test should show that choosing a track from an album still returns RESULT_CODE_DJ_ONE for type 1 and RESULT_CODE_DJ_TWO for type 2. It should also show that a missing "type" extra still counts as type 1. Null data or an unexpected result code should still leave the host activity running.